The Realm helpers for users, channel views and notification topics are spread across several packages under different names. Clearing the stored users is done by a separate helper in each screen, called run, execute, clear or clearUsers. The main screen should read channel views and notification topics, and clear users on logout, through the same single store the login screens use. Logout must keep removing the stored user and that user's messages.

Today the main screen gets channel views and notification topics from RealmQueries. On logout, after startActivity and finish, it calls RealmCleaner.clear, and then SplashScreenActivity.clearUserData. The login screens call different helpers for the same clearing, so one logout path could drift from the login paths without anyone noticing. I am pointing this activity at the shared store in utils. Its getChannelViews and getNotificationTopics return all ChannelView and NotificationTopic rows, and its clearUsers deletes UserProfile, PopupMessage and UserMessage in one transaction. I am not adding yet another wrapper here. Every caller should share one method, so a later fix to clearing reaches them all.

I still need to check what RealmCleaner.clear deleted. If it removed more or fewer tables than clearUsers, logout behaviour changes. clearUsers also opens its own transaction, so the logout call must not sit inside another transaction. The order of the calls after finish stays the same. Afterwards the old RealmQueries and RealmCleaner probably have no callers left and can be removed. A test should log out and confirm that no UserProfile, PopupMessage or UserMessage rows remain. It should also confirm that the subscription sync still sees every stored ChannelView and that the topic read sees every stored NotificationTopic.